When loading the next page of the transaction list fails, scrolling further never tries to load it again. The list stays stuck at the items it already shows. After an error, the next scroll should request the missing page again so users can continue browsing.

In TransactionListFragment, a `loading` flag guards the load-more path. If `loading` is already set, the method returns early. Otherwise it sets `loading = true` and shows the placeholder row. Only onSuccess clears the flag. onError stops the swipe refresh and removes the null placeholder, but it leaves `loading` true. After that, every scroll hits the early return. The scroll listener also probably still believes a load is in flight and never fires again.

The fix is to make onError release both guards, just as onSuccess does: set `loading = false` and call `scrollListener.finishLoading()`. I am not adding retry logic. Re-arming is enough, because the next scroll asks for the same page. The comment on the guard also needs to say that onError clears it. The internal-transactions fragment has the same bug and gets the same fix.

A test should fail one page load and check that the placeholder is gone. It should then scroll and check that a new request goes out, and only one.